If the circle member list opens while the network is down, it shows the "poor network" toast and stays empty. When the network comes back, refreshing the list should load the members. Right now the screen apparently stays stuck until it is reopened.

The failure case is AreaMemberActivity started while the backend is unreachable. The load fails and the user sees "当前网络状况不佳！请检查是否联网". After that, a later refresh() apparently never produces members. My guess is that the failed first load leaves some state behind. It could be a missing or stale circle id, a request that stays flagged as in flight, or a paging cursor that was not reset. Any of these would make the next refresh a no-op or send a request that can't succeed. I still need to read the activity's load path to confirm which one it is. The fix belongs in the refresh path. An explicit refresh should always issue a fresh first-page request, whatever happened to the earlier attempt. Retrying automatically in the background would not fix a refresh that does nothing.

The test should cover the full sequence. It opens a circle, stops the backend, starts the activity and waits for the toast. It then starts a new BackendStandIn as the proxy and checks that myCircle("摄影圈") gives the same circle id on the new server. Last, it calls members.refresh() and expects "演示用户" to appear in R.id.recyclerView.